Clean up redundant casts in CustomActivity. The header click handlers cast `context` to `Activity` just to call `startActivity`, and the offers dialog casts the results of `findViewById`. These casts add noise and produce lint warnings. The same cleanup is going on across the app. Behavior should stay exactly the same.

In the profile and notifications click listeners I build an Intent and call `((Activity) context).startActivity(intent)`. `startActivity` is declared on `Context`, so that cast does nothing. The next line, `overridePendingTransition`, is only available on `Activity`, so that cast has to stay. In the offers dialog, `Dialog.findViewById` is generic and infers its return type from the assignment. That makes the `(TextView)` and `(WebView)` casts redundant, provided the compile SDK is new enough to declare the generic signature, which I should confirm. HomeFragment, KycActivity and LoginManager are getting the same kind of tidy-up, so this keeps CustomActivity in line with them.

None of this changes runtime behavior. The inferred type gives the same checked cast at runtime. If `context` is not an Activity, it would now fail at the `overridePendingTransition` line, not at the `startActivity` line as before. There is no real logic to test. I only need to verify that the project compiles and that tapping the profile and notification icons still opens those screens with the slide animation. The offers dialog should also still show its title and web content.